The CProtocolClientReq message class does not line up with the protobuf runtime's public API. Its builder, its repeated subSourceType field handling and its adapter's decode path call members under unclear short names (b(), a(), beginMessage()), and the adapter also declares an extra untyped decode(ProtoReader) override. The class needs to compile against the real API and behave correctly. Building a request should keep unknown fields. Encoding and size should agree for the repeated field. Decoding should return a finished message. Client requests are serialized through this class, so any of these faults breaks them.

Right now the builder's build() passes b() as the unknown-fields argument to the CProtocolClientReq constructor. Both encodedSize and encode handle tag 11, subSourceType, through ProtoAdapter.INT32.a(). When decode reaches the end tag, it calls reader.endMessage(token) and then returns builder.beginMessage(). That last call is the wrong thing to hand back. Reading a message is supposed to end with the builder producing the finished object. The adapter also carries a second decode(ProtoReader) that returns Object and just calls decode(reader) after the PatchProxy check. That method has the same parameter list as the typed decode. At best it clashes with that method, and at worst it calls itself forever.

The fix is to use the runtime's real names throughout. The builder should pass buildUnknownFields(), so unknown fields read during decode survive into the message. Tag 11 should go through INT32.asRepeated() in both encode and encodedSize. The doc comment on encodedSize explains why these two paths must be updated together. If they pick different adapters, the reported size no longer matches the bytes written, and that corrupts length prefixes when this message is nested inside another. Decode should finish with builder.build(). The untyped decode override should be deleted instead of patched. The adapter's typed decode already satisfies ProtoAdapter, and I don't see anything that a separate Object-returning entry point would add.

The same renames are needed in sibling classes such as ProtocolServerResp, CSMGetCloudMsgReq, CSMGetCloudMsgResp and CZZGetRoomResp. ProtocolServerResp also needs the enum-exception fix, and CSMGetCloudMsgReq and CSMGetCloudMsgResp also need the Parcelable creator fix. Other generated messages probably use the same short names, so I should search for any remaining a(), b() and beginMessage() calls.

For tests, I want a round trip that sets every field, including a subSourceType list with several values and an empty list. The decoded message should equal the original. ADAPTER.encodedSize should equal the length of ADAPTER.encode. A payload carrying an unknown tag should keep it after decode and write it back out on re-encode.